The codebase carries a layer of thin alias methods that only forward to the real implementation: a reset alias for clearAll, Mesh's setMatrix and setRotation, and Camera's weapon-burst hooks that just call Score effects. Callers should use the real methods directly so each behaviour has one name and the code is easier to follow.

Right now Actor's spawn path calls transform.setMatrix, which in Mesh only forwards to setTransform. Actor's removal path calls Camera.onActorRemoved, whose only job is to call Score.spawnFoam. Actor also exposes resetAll, a one-line wrapper around clearAll that exists just so LevelLoader has a matching name. None of these wrappers add behaviour, and the Camera hooks put effect spawning under an unrelated class. I prefer to delete them and call the target directly rather than keep them as deprecated shims, so the codebase has one entry point per operation.

Behaviour has to stay identical. Foam still spawns at position[0], position[2], the transform is still copied from the same matrix, and clearAll still runs during level load. The same cleanup touches Turret, Mine, LevelLoader, GameCanvas, Boat, Score and Mesh. Every former caller must be repointed, and I need a project-wide search to confirm nothing else still calls the removed names. A test should check that loading a level clears actors and that removing an actor spawns foam at its x/z.